Several Robolectric tests sign fan-1 in by building a JWT claims set, a plain JWT and an MsalAuthResult and saving it to the token store. Each test repeats the same lines, including the one-hour expiry and refresh token. We want one shared way to put a fan in the signed-in state, so the tests stay short and agree on what "signed in by e-mail" means.

Today AdTargetingTest, like GetProfileTest, HomepageFetchersTest, VoucherScreenTest, KotmVoteTest and WebViewFragmentTest, builds a JWTClaimsSet with subject "fan-1" and an expiry one hour ahead. Each one serialises it as a PlainJWT and calls saveMsalToken with LoginProvider.EMAIL and "refresh-1". Some do this inside runBlocking, others inside a runBlocking test body. These copies can drift apart, and each test pulls in nimbus, MsalAuthResult, LoginProvider and java.util.Date only for this. There is already a shared test helper, signInWithSyncedWallet in com.valraro.ajax, and it builds similar claims. So the natural home is a sibling function next to it that does just the e-mail sign-in and defaults the subject to "fan-1". I make the subject a nullable parameter so a later test can sign in a fan with no subject. I keep it as a plain function, not a suspend one, so it fits the @Before methods and the non-coroutine tests that wrapped the save in runBlocking. That makes those runBlocking imports unnecessary, so I drop them where nothing else uses them.

In this test I replace the two setup lines with signInFan(store) and remove the now-unused imports. I keep runBlocking because the test body still uses it. The tests' assertions stay as they were. The check is that each test still sees fan-1 as the signed-in subject, for example the web view's sub=fan-1, and the cached profile's e-mail address.